Remove-from-cart tracking no longer builds against the current product-lookup and tracker APIs. It must compile again and keep its behaviour: both trackers get REMOVE_FROM_CART when the product loads, and nothing is sent, with no error, when the lookup fails.

Today `execute` takes a nullable `productId` and passes it straight to `getProductUseCase.getProduct`. It also uses named arguments, `useStrictCache = true` for the lookup and `event = ` for `trackerFirebase.setTracker`. The lookup probably wants a non-null id now. The named arguments probably no longer match the declared parameter names, or cannot be used on those declarations at all. The wishlist tracking use case is moving to the same positional `getProduct(productId, hsn, true)` form with `setTracker`, which supports this.

I could keep the nullable parameter and return early on null. I would rather make `productId` a non-null String, so the lookup never gets a missing id. That means every caller of `execute` needs a look, because some may still pass a nullable value.

The strict-cache flag stays true, now passed by position. The `getOrNull` path is unchanged, so a failed lookup still skips all tracking.

A test should check three things:
- a loaded product sends REMOVE_FROM_CART to both trackers;
- Firebase alone also gets the priceV2 key;
- a failed lookup sends nothing and throws nothing.